The password-reset-by-phone screen no longer lines up with the current user-storage and user-manager APIs. It still calls the old save methods on UserSession and UserManager and the old display-type getter, so the screen is out of step with the rest of the account screens. It should save the updated user and pick the bound-info label on the current API, keeping its behaviour unchanged.

After a successful password change, this screen stores the user it received at launch. If that copy is non-null and isVerified() is true, it goes through UserSession. Otherwise it goes through UserManager, via saveUser in both cases. The bound-info label shows the user name when UserManager.getAccountDisplayType() returns 1 and the bound phone number otherwise. The sibling screens (modify-password full, bind phone, identity collect) are moving to UserSession.setCurrentUser, UserManager.setUser and the renamed UserInfo accessors. This screen has to follow, or it will not build against the reworked managers.

I keep the branching as it is and only swap the calls. The session path becomes setCurrentUser and the manager path becomes setUser. The display-type check becomes UserManager.getLoginType() == 1, and I am assuming that getter means the same thing as before, which I still need to confirm. The null check on this.userInfo stays. A test should confirm that a verified user ends up in UserSession and an unverified or null-launch user ends up in UserManager. It should also check that the label shows the user name only when the type is 1.